The ring-search screen class has sloppy parameter and local names that make it hard to read and maintain. Several are misspelled ("postion", "keywrod", "filePaht"). Many listener callbacks use placeholder names like arg0, arg1, arg3. Some locals are vague, such as str and sr. The doc comment on startSearch repeats the "keywrod" typo. Please rename these to clear, correctly spelled names so the code reads the way it works and matches the rest of the codebase. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

This class mixes several naming problems. Position parameters in onItemClick, onPlayItem, onSetItem, onClickItem and onClickDownloadCtl are spelled "postion". startSearch takes "keywrod", and its Javadoc names that misspelled argument too. createPlayableItem takes "filePaht". formatAudioCacheFileName and createPlayableItem call their item "arg". The AdapterView and AbsListView callbacks use arg0, arg1 and arg3. Locals such as str, sr and the loop variable in the hot-keyword check say nothing about what they hold. None of this is a bug, but it slows anyone reading the search, play and download paths.

The fix is renaming only, and all of it is local. Parameter names in Java are not part of a method signature. The overrides of formatAudioCacheFileName, createPlayableItem, onScrollStateChanged, onItemClick and the adapter callbacks (onPlayItem, onSetItem, onClickItem, onClickDownloadCtl) keep their types and order, so they still override and implement the same methods. Callers elsewhere cannot see the names, so no other file needs to change. For onItemClick I'll use parent, view, position and id, the conventional AdapterView names. For onScrollStateChanged I'll use view and scrollState.

I also considered touching the logic while in here. Two things stand out. onPlayItem and onSetItem bound-check the index against mRecommendResult in the type 0 branch, but the type 5 branch only checks that mRingList is non-empty before calling get. And startSearch's comment says the edit text overrides the keyword argument. I'm deliberately leaving both alone, because this task is a pure rename and mixing behaviour changes into it would make it harder to review. Anything about the type 5 indexing belongs in a separate change.

The care needed is in making every use follow its declaration. Inside onItemClick, the match-word branch uses the position for the bounds check and for keywords.get. The else branch reads parent.getItemAtPosition(position) and passes the word to addKeyWord, setText and startSearch. In onPlayItem the index feeds playOrStop, setPlayIndex and analyseSearchEvt. In onSetItem it feeds setDownLoadingIndex. If any reference still uses an old name it won't compile, so the compiler catches a missed use. A new name that happens to shadow a field would be worse, because it would compile and quietly change behaviour. position, keyword, item, filePath, word, text, hotKey and cachedRes probably don't clash with fields here. keyword sits near the mKeyWord field but differs in spelling and case, and I'll check the class once more before settling. In afterEditTextChange, the renamed text is trimmed before requestMatchWords exactly as str was.

The cache fallback that loads a SearchRingResult from CacheForEverHelper.loadSearchRing keeps the same branching. Only the local name moves from sr to cachedRes, and the fallback to preRes is unchanged. The keyword-list loop still compares with equalsIgnoreCase and returns true on the first match. I'll fix the Javadoc wording on startSearch to say "keyword argument" so it agrees with the new parameter name.

As for testing, the change should be invisible. Building the module confirms every override still binds. A quick pass over the existing flows should behave exactly as before: typing text fires suggestion requests only when it's non-blank, tapping a suggestion or history word starts a search, playing and setting a ring from both list types works, and the download toggle still flips state. If there are unit tests around search or item selection, they should pass untouched. A test that pins the item-click path would check that the selected position's SearchKey is added to history and drives the search.